Network connectivity checks are split between two utility classes, `NetworkUtils` and `NetworkUtils2`, that do the same job. Every caller should use `NetworkUtils`, so the duplicate can be retired and all features agree on what "connected" means.

Right now `ReliabilityStats` imports `NetworkUtils2`. When it builds the submit JSON, it fills the "net" field by calling `isNetworkConnected()` with no arguments. The comment there notes this is read at submit time, not when each error was added. Many other classes make the same kind of check through `NetworkUtils2`, always passing a context: retry listeners, `DisplayReporter`, `FeedTemplateImpl`, `VideoUploadModule`, `NetworkErrorShowTask` and `ServerForwarder`. I want one class, so I switch every caller over to `NetworkUtils`. I could keep `NetworkUtils2` as a thin wrapper that delegates, but that still leaves two names for the same thing.

The tricky part is this file. It is the only call shown with no context, so I still need to check that `NetworkUtils` has a no-argument `isNetworkConnected`. It probably relies on the app context internally. I also need to check that it reports the same connected/not-connected result as before. If it does, the "net" value is unchanged.

Every other `NetworkUtils2` reference has to move in the same change, or the build breaks once the class goes away. A test should pin down that "net" still reflects connectivity at submit time. A search should confirm no `NetworkUtils2` references remain.